The target edit screen (CustomCreateFragment) no longer builds. The shared helpers it calls have been renamed or moved elsewhere in the project: the logo, background, daily-target and repeat dialogs, the time and date pickers, analytics, skin constants and the data-update broadcast. The fragment still calls the old names and listener interfaces. The screen needs to build and behave as before on the current APIs. Choosing a logo or background, setting the daily target and repeat rule, picking start, end and reminder times, and saving should all keep working, and other screens should still be told when data changes.

Today the fragment opens its dialogs through DialogUtils factory methods: showTargetLogoDialog, showTargetBackgroundDialog, createDayTargetDialog and showRepeatDialog. It receives their results through OnLogoSelectListener, OnRepeatSelectListener and a day-target listener. Its pickers come from a root-package TimePickerViewBuilder. Analytics goes through StatisticsHelper, the cartoon-skin check goes through SkinConstants, and after saving it calls UpdateDataReceiver.sendUpdate and the activity's notifyDataChanged. It also overrides clearFindViewCache and findCachedViewById from BaseFragment. None of these exist any more under those names, so the file fails to compile. Nothing in the fragment's logic is wrong.

I'll point each call at its current home instead of adding compatibility shims back into DialogUtils. Shims would keep two ways of opening every dialog, and the other callers have probably moved already. The logo picker becomes a TargetLabelLogoDialog that I show directly and wire with setCallback and a DialogInputCallback whose onConfirm carries the same two strings. The background chooser uses the same dialog class, built with logoName and logoBackground, and I keep handing it to DialogQueueManager. I need to confirm that the queue shows the dialog, because I won't call show() there. The day-target dialog is BottomDayTargetDialog, whose setListener now takes OnDayTargetSelectListener with onSelect, so the existing fragment callback fits. The repeat rule uses BottomTargetRepeateDialog with TargetRepeateView.OnRepeatResultListener.

The dialog constructors change, and that raises edge cases. BottomDayTargetDialog takes no radioType, and its confirm path reports 4000 as the type. The fragment still opens it for both 4000 and 4001, so I need to check that a duration target isn't silently turned into a count target. The repeat dialog no longer takes startDate or the tv_custom_help_dialog TextView. I keep the startDate != null guard, but I should verify that the help text is still handled somewhere. The background dialog gets a nullable context where the old code forced context!!, which seems acceptable since it is built with the same context as the logo picker.

For the pickers I import TimePickerView and TimePickerBuilder from widget.timepicker.view and map the methods one to one. setDate(calendar) becomes setSelectedCalendar, setStartMode becomes disableTargetMode, setStartDate becomes setDate, setEndRange becomes initTargetViews, setEndDate becomes setDateWithMinTime, and setClickView becomes setDisplayView. setDisplayView wants a TextView, so the reminder-time path casts clickedView. That view is the inflated time entry, which I expect to be a TextView, but I'll check. The month conventions stay as they are: +1 when building a Calendar, raw month for the start date. The comments already warn about this, and the new picker must accept the same values.

Smaller follow-ons: Analytics replaces StatisticsHelper with the same event arguments, and AppConfig.SkinName.CARTOON replaces SkinConstants.SkinType.CARTOON. sendUpdate becomes sendUpdateBroadcast. The data-changed notification moves to UpdateDataReceiver.notifyDataChanged, which still runs on the background thread. That leaves the local activity reference unused. The two view-cache methods drop their override modifier because BaseFragment no longer declares them. I'll check that nothing calls them through a BaseFragment reference.

Beyond a clean build, a test should pin down several things. Confirming in the logo dialog updates logoName and logoBackground and reloads the icon. Confirming a background updates only the background, the logo tint and the switch colour. The daily-target result lands in dayTargetType, dayTargetCount and the unit. The start and end pickers open on the stored dates, with startDayMillis as the lower bound for the end date. Editing a reminder time writes the new text into the tapped view. Saving still triggers the update broadcast and the data-changed notification.